In the migration dialog, the local variables that hold the text-pane styles are called style1, style2 and style3. Those names don't say which style is the default, the error or the success one. They should be renamed after what they hold so the styling setup reads plainly and is easier to maintain.

The setup code gets the "default" style from the DefaultStyledDocument of jTextPaneStd. It then adds three styles keyed by STYLE_DEFAULT, STYLE_ERROR and STYLE_SUCCESS and gives them black, red and a darker green foreground. The local variables are numbered, though. To know that style2 is the red error style, a reader has to look back at which constant was passed to addStyle. I want to rename them styleDefault, styleError and styleSuccess so they match the constants they are registered under.

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and the style names, colours and the clearSelection call on jListDisc stay as they are. The one thing to check is that every StyleConstants.setForeground call uses the new name for its own style, especially the success colour, new Color(0, 180, 0). Behaviour does not change, so no new test is needed beyond the project still compiling and the dialog showing the same colours.